The calls-file runner drives the app through a script of steps. After each step it reports which activities the app started, but it never reports the toasts the app shows. Many of the app's user-facing answers are toasts, such as errors, confirmations and refusals, so a scripted run gives no sign of what the user would actually see. The runner should also print each toast's text after the step that caused it, once only and in order. The header should say what gets reported after each step.

Today, after every command in the calls file, the loop in Start drains the activity's started-activity queue with getNextStartedActivity and prints each intent. That works because the queue is consumed as it is read. Toasts are a different case. The application shadow's getShownToasts returns a list that only grows over the run. If I printed the whole list after every step, I would repeat every earlier toast each time. So I keep a counter outside the file loop, toastsShown, starting at zero. After each step I print only the entries from that index up to the current list size and advance the counter as I go. That gives each toast exactly once, in the order shown, and attributes it to the step that was running when it appeared. A toast fired from a background thread could still land under a later step, which is acceptable for a trace.

To get the text, the Toast itself is not enough, because a toast built with makeText keeps its text in the view, and there may be no view under Robolectric. ShadowToast stores the text in a private field, so I read it with ReflectionHelpers.getField on the toast's shadow, using the field name "text". That ties the runner to a shadow internal, so it needs a look whenever Robolectric is upgraded. I also need imports for Toast and ReflectionHelpers. The printed line follows the existing "android: the app ..." wording so the trace reads the same way as the activity lines.

The javadoc gets a sentence saying the runner prints started activities and shown toasts after each step. I am also tightening the printer bt|ble entry to say the printer is in range at ADDRESS. A check should run a calls file where a step triggers a toast, confirm the text appears once under that step, and confirm it is not repeated after later steps.